The welfare screen's view setup is hard to read and review. The Rx wiring that subscribes the page to the presenter's subjects uses one- or two-letter names for the shared error handler, the no-op action and the no-op consumer. The disposable container's add and clear calls are just as cryptic. Nobody can tell at a glance what each subscription does on error, or how teardown works. The same helpers should read under their meaningful RxJava names here, matching the other screens being cleaned up, with no change at all in runtime behaviour.

In WelfareFragment's view-creation path, after wiring the ads-to-watch click listener, the fragment builds several subscriptions. One is on the refresh layout. The others are on the presenter's userInfoSubject, signSubject, benefitsSubject, lotterySubject, signListSubject, pageStateSubject and actOperationSubject. Each presenter subscription observes on the main-thread scheduler, and every subscription hands values to a WelfareActionListener with a kind number. Each result goes into `disposables`, and onDestroyView empties that container. The logic is sound, but it is written against opaque names. Locals are typed `y_2`, `io.reactivex.internal.functions.a_2` and `a0_2`. They are filled from `Functions.e`, `Functions.c` and `Functions.d`. The container calls are `disposables.b(...)` and `disposables.e()`. A reader cannot tell which is the error handler and which is a no-op without digging into the helper class.

The need is readability and consistency, not a fix. The same cleanup is happening elsewhere: the splash consumer, AccountCenterFragment and SocialSignInFragment already move to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()`, and `add`/`addAll`/`clear` on their containers. I want this fragment to read the same way. I'll type the three locals with the public `io.reactivex.functions` interfaces: `Consumer<Throwable>`, `Action` and `Consumer<Object>`. The internal helper types can then stay out of the signatures. I'll keep them as locals rather than inlining the constants into every call. They are reused across eight subscriptions, and the named locals already document intent.

I'm deliberately leaving the operator chains alone. That covers the refresh-layout helper `c_2.m`, the `e_2.i(..., "hide(...)")` wrappers, `.b(of.c_2.a())`, `.e(...)`, the `k_2` construction and `.d()`. AccountCenterFragment renames some of those to `observeOn`/`subscribe`. Here they route through wrapper helpers whose meaning is unclear to me, so I'll touch only the function constants and the container calls. That keeps the change small and easy to verify.

The real risk is identity. Each new name must resolve to exactly the object the old one did. `ON_ERROR_MISSING` must be the same handler as `Functions.e`, `EMPTY_ACTION` the same as `Functions.c`, and `emptyConsumer()` the same no-op consumer as `Functions.d`. I also need to check the parameter types of `.e(...)`. This file passes the consumer local as the third argument. AccountCenterFragment, though, now passes `EMPTY_ACTION` in that slot. So I should confirm what the third parameter expects and that `Consumer<Object>` still compiles and behaves as before. The `k_2` constructor takes the consumer and then the action, and I'll keep that order. On the container, `b` must map to `add` and `e` to `clear`, not to `dispose`. Clearing disposes the held subscriptions but leaves the container usable. Swapping in a dispose would change what happens if the fragment subscribes again later.

Every subscription made in this block must keep going through `disposables`, and the comment saying so stays true. onDestroyView keeps detaching `rootView` from its parent before clearing, and I'm not reordering that. The other screens are being converted at the same time. Any shared helper the new names depend on has to exist once for all of them. The SubscribeRecordFragment locals still read from the internal `b_2` holder, so the consistency there is only partial.

A test should pin down behaviour, not names. After the view is created, pushing a value through each presenter subject should still reach the matching WelfareActionListener kind. After onDestroyView, further emissions should not reach those listeners. The container itself should stay usable after clearing. Beyond that, a clean compile across all the converted files is the main check that every renamed symbol resolves to the intended type.